ProfileView no longer lines up with the shared APIs it depends on. The EMR-rules helper used when opening the external-URL web view, and the status-bar colour hook it overrides from MainPage, have changed shape. ProfileView needs to build against them again with the same behaviour.

When an external URL is set, ProfileView opens a web view through the router. It builds the EMR rules by calling getEmrRules(router) inside a let on the nullable router, falls back to an empty list with orEmpty, and then appends the HostAndSchemeRule for identity-resubmission-saved. The helper is probably now declared as an extension on the router type, so the call becomes router.getEmrRules(). I keep the let and the orEmpty so that a null router still gives only the resubmission rule, as it does today.

The setStatusBarColor override takes Context? and delegates through super<MainPage>. The MainPage declaration probably now takes a non-null Context. Kotlin requires an override to match the parameter types exactly, so I cannot keep the nullable parameter and null-check it inside. The parameter has to become Context. Any caller that could pass null still needs a look. A test should check that the web view still receives the router's EMR rules plus the resubmission rule, and that the status-bar colour is still applied on the profile page.